When a load under a node in the document tree fails, for example after a wrong password at the login prompt for a team library, the error marker does not appear under that node. The failure should show under the node that failed, with the recorded error's message, so the user sees what went wrong and can refresh to retry.

The error path in the deferred load's run block first removes both PENDING_INDICATOR and any earlier ErrorIndicator from the context node. Only after that does it set the message, taken from ModelErrorRecorder.pullError or falling back to the generic server-access text, and add the marker. Once the placeholder is gone the node has no children, so the tree collapses it, and a collapsed node does not take the added child. The marker is therefore lost. The fix is to reverse the order: add the error marker first, then remove only the pending placeholder. The node always keeps a child and stays expanded. I would not try to re-expand the node after adding, because that would trigger another deferred fetch.

Because the earlier marker is no longer removed up front, I need to check that adding the shared ErrorIndicator again does not leave it twice under the same node. That probably depends on how the viewer handles an element it already shows under that parent. There is also a related part in FileShareView: it calls setInput only when the input is non-null, so the tree keeps its input and shows the failure in place. A test should expand a team library, log in with a wrong password, and assert that the item has exactly one child whose text equals the recorded error's message. A refresh with the right password should then list the library.